When a drag on a FlagProgress is interrupted, for example because a parent scroll view takes over the gesture, the touch ends with a cancel instead of a release. The final callback then never fires and auto-scrolling may keep running. A cancelled drag should end exactly like a release.

In the touch handling, the final branch runs only for MotionEvent.ACTION_UP. That branch makes the closing callback with isFinish set to true, where a whole-bar move goes to moveListener.onMove ahead of a resize. The comment on autoScrollParent says the monitor re-posts itself every 30 ms until ACTION_UP removes it. So when the framework sends ACTION_CANCEL, for instance after a parent intercepts, the listeners never hear that the gesture has finished. The periodic autoScrollParentMonitor probably keeps posting too.

The least invasive fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, rather than adding a separate cancel path. That way the cleanup and the final callbacks stay in one place. I also update the autoScrollParent comment to name both actions. A test should send DOWN, MOVE, then CANCEL and check that onMove or the resize callback fires once with isFinish true, and that the scroll runnable no longer repeats.